When someone upgrades from an older build whose database is below version 103, the supplements chosen for an order line are not stored. The app works on a fresh install, but existing users lose the supplement choices on their order lines, or saving them fails. An upgraded database should hold the supplements of a line just as a new one does, so the order can be reviewed and sent with them. A regression test should prove this against a database left at version 102.

The upgrade path in obriVikHelper adds the supplement columns to existing tables. It adds idsuplementotipo to articulos and agrupados. On linias it adds suplemento_tipos, suplemento_descripciones and idsuplementotipo. The data layer, through ventaSuplementos and ventaSuplementoIds, works with a column called suplemento_ids. So a database brought up through this step probably never gets the column the code writes and reads. Fresh installs still work because the create path probably defines suplemento_ids directly; I should confirm that. The cause is a wrong column name in the upgrade step.

The fix is to make that ALTER add suplemento_ids, so the upgraded schema matches the one the code expects. I could instead add a later migration step that adds or renames the column, but that means bumping the version. It would also leave a misleading column in the upgrade history. Correcting the step in place is smaller and keeps the upgrade consistent with what the code expects. Databases that already went through the faulty step and now carry suplemento_tipos still need a separate look.

The test has to build a real pre-103 database at the path the helper opens, obriVikDB under the application's database directory, before bd() is first called. It needs the tables the upgrade touches. configuracion, articulos, agrupados and mesas are needed because the upgrade steps probably alter or read them. linias keeps its old shape of id, idproducto and orden. Then I insert a line with id 1, set the version to 102 and close it. Opening through bd() runs onUpgrade. Calling ventaSuplementos(1, "1", "PATATAS") and then reading ventaSuplementoIds(1) back as "1" pins that the column exists and round-trips.